The roster constraints can't be tested one at a time. Several of them, including the unavailable, undesired and desired time-slot rules, the four contract maximum-minutes rules, assign every shift, not original employee and not rotation employee, exist only as inline expressions inside the array of constraints. The ones that are named methods are private. A test therefore cannot point at a single rule and check its penalty or reward against a small hand-built set of shifts, employees and availabilities. We want every constraint to be reachable on its own from tests in the same package, so each rule's weighting can be pinned down in isolation.

Right now defineConstraints builds its array from a mix of things. requiredSkill, noOverlappingShifts, noMoreThan2ConsecutiveShifts and breakBetweenNonConsecutiveShiftsAtLeast10Hours are private methods. The remaining rules are inline chains in the array. Three of them are calls to the shared availability helper with UNAVAILABLE, UNDESIRED or DESIRED, followed by a configurable penalty or reward weighed by overlapMinutes. Four call contractMaximumMinutes with a contract getter and a lambda that maps a date to the start of its day, week, month or year. The last three are plain forEach or forEachIncludingNullVars filters on Shift.

OptaPlanner's ConstraintVerifier checks one constraint by taking a method reference to a function from ConstraintFactory to Constraint. An array element can't be referenced like that, and a private method isn't visible to a test class. So as things stand the only way to exercise a rule like DESIRED_TIME_SLOT is through the whole score, where every other rule adds noise.

My plan is to give each inline rule its own package-private method returning Constraint: unavailableTimeSlot, undesiredTimeSlot, desiredTimeSlot, contractMaximumDailyMinutes, contractMaximumWeeklyMinutes, contractMaximumMonthlyMinutes, contractMaximumYearlyMinutes, assignEveryShift, notOriginalEmployee and notRotationEmployee. The array then becomes a list of calls in the same order as before. I'll also drop private from the four existing methods. The bodies move over unchanged, so scoring stays exactly the same. Each rule keeps its constant, its weigher and its direction. DESIRED_TIME_SLOT still rewards, and the other two availability rules still penalize.

One alternative is to make availability and contractMaximumMinutes themselves visible and let tests pass the state or the period lambda. That would tie the tests to the helpers' parameter shapes. It also doesn't fit the verifier's single-argument signature, and it would leave assignEveryShift and the two employee-match rules unreachable. Another is to make the methods public. Package-private is enough, since the new test sits in the same package, and it keeps the provider's public surface down to defineConstraints. I'll leave the helpers private for now.

A few details need care. assignEveryShift must keep forEachIncludingNullVars, otherwise unassigned shifts are filtered out before the null check and the rule never fires. notOriginalEmployee and notRotationEmployee must keep their null guard on the original or rotation employee. Without it a shift with no designated employee would wrongly count. For the contract rules, the weekly bucket depends on weekStartDay through previousOrSame, so a test should use a configuration with a non-default week start and shifts on either side of that boundary. I also need to make sure the order of the array doesn't change, in case anything relies on it. It probably doesn't, since constraints are identified by name.

Tests should then cover each method on its own. requiredSkill should be weighed by the number of missing skills across the shift and its spot. The three availability rules should be weighed by overlap minutes, and a non-overlapping availability should give no match. An unassigned shift should be penalized once. Changing the employee away from the original or rotation employee should be penalized, but not when none is set. The consecutive-shift and break rules should be checked at the touching versus non-touching edge, and noOverlappingShifts by the overlap length.